Several fragment and dialog tests each do their own RecyclerView layout pass by hand with a measure and a layout call, and the sizes they pick differ from test to test. I want one shared way to get a laid-out list in these tests. That keeps the row assertions consistent and stops the setup from being copied around.

In NotificationsFragmentTest the test finds recyclerNotifications inside page(main), then calls measure(1000, 2000) and layout(0, 0, 1000, 2000) before it counts children and reads txtSubject and txtBody. BackupFragmentTest does the same in its row helper. The events test has its own list helper that measures with (0, 0) and lays out to 1000×5000. Nothing shares these pass sizes, so a test with more rows can quietly get fewer attached children than it expects.

I'll put a laidOutList(root, id) helper in RecordTestSupport and have each test call it in place of the three lines. That's cleaner than a per-class helper like the one in the events test. The helper has to lay out enough height for all the rows these tests check. For this test, it should still attach exactly two children, in order, with the Arabic subject and body texts the test already asserts. I also need to check that the helper accepts both a page View and an Activity, since the events test passes the activity.